Tests in several suites set up "user A follows user B" by hand-building the same backend request each time: a post to the follow endpoint with the target's user ID looked up from their cookie. The profile tests keep a private helper for this. The events, search and shell tests repeat the raw call inline. This duplication is noisy and easy to get subtly wrong, and a change to the endpoint would mean touching every suite. I want one shared way, on the common test backend object, to make one registered user follow another. Every suite should use it.

Right now the profile test class has a private `follow(cookie, whom)` that calls `TestBackend.post` on "api/v1/user/follow" with "userID" set to `TestBackend.userId(whom)`. Other suites don't have it. The events tests, the search tests and the shell test each spell out the same `TestBackend.post(..., "api/v1/user/follow", "userID" to ...userId(...))` by hand. Some of them format the ID with `toString()` and some with string templates. It is the same request in every case, just written differently.

The cause is only that the helper lives in the wrong place. `TestBackend` already hosts `register`, `signIn`, `userId` and `postSense`, all cookie-based setup calls. A follow belongs next to them. I'll add `follow(cookie, whom)` to `TestBackend`, right after `userId`, because it depends on it. Its doc comment will say the user of the first cookie follows the user of the second. Inside the object it can call `post` and `userId` without the prefix. Its body matches the profile helper exactly, so behaviour stays the same.

I could instead copy the private helper into each test class, or build a base test class around it. Copying keeps the duplication I'm trying to remove. A base class is heavier than needed, and the suites don't share a parent anyway. A function on the shared object fits the existing pattern and is the least surprising choice.

Once it exists, I delete the private `follow` from the profile tests. Every call there becomes `TestBackend.follow(...)`: the single follows, the paired ones on one line, and the block in the test for another user's followers and followings, where fans and idols are registered inline. I also replace the inline posts in the events tests, including the loop over "Bob" and "Cy" and the follow done mid-test before the pull-to-refresh swipe. The same goes for the two spots in the search tests and the shell test's notification-badge setup. The argument order has to be kept carefully everywhere. The first argument is the follower's cookie and the second is the followed user's cookie, not an ID. The search test that says "Fox follows me" must become `follow(fox, me)`. The one with alpha and beta must become `follow(alpha, beta)`.

There are a few edge cases. The search test computes `foxId` separately for other uses, and that line stays. The old call sites turned the ID into a string in different ways, but `userId` returns an `Int` and both forms give the same decimal text, so the request body is unchanged. The return value of `post` is passed straight through. No caller uses it, so the expression-bodied form is fine.

This is purely a test refactor, so no new test is needed. The check is that every touched suite still passes as before. That means the follower and following counts in the profile tests, the "subscribed to you" events, search cards offering Follow, and the shell badge appearing after a follow. I'll also grep for any remaining "api/v1/user/follow" string in the tests, so the endpoint lives in exactly one place.